Tapping our push notifications does not reliably open the right thing. On devices below Android 8 (no notification channels), a type 2 notification is meant to open its link, but it tries to open the string "2" instead of the URL in the message. Also, every notification's tap action is registered the same way, so a newer notification can end up reusing an older one's tap action and its stale extras. The wanted outcome is that each notification opens what its own message says, on every Android version.

The handler has two paths. Channel-based devices (API 26+) get a builder with a content intent, and older devices get their own method. In the pre-26 path, type 2 replaces `intent` with an ACTION_VIEW intent, but it sets the data from `data["TipoNotificacion"]`, the type value itself, and not from `data["URL"]`. Type 3 already uses `data["URL"]`. So type 2 should parse the URL the same way, and the nearby comment should say so.

Both paths pass request code 0 to `PendingIntent.getActivity` with FLAG_ONE_SHOT. PendingIntent equality ignores extras, so a second notification whose intent differs only in extras gets the earlier PendingIntent back. Its tap then carries the first message's data, or fails once the one-shot has fired. I could switch to FLAG_UPDATE_CURRENT, but that would rewrite the extras of older notifications that are still showing. A distinct request code per notification keeps each one independent. `System.currentTimeMillis().toInt()` is simple and gives a different value for notifications posted at different times. Truncating to Int is fine because only distinctness matters. Two notifications built in the same millisecond could still collide, and I accept that. The same change goes in both paths, and the comment in the channel path needs rewording.

Tests should pin down the tap intent for each type. On the channel path, type 3 should give ACTION_VIEW with the URL as data. With `Build.VERSION.SDK_INT` forced below 26, type 2 should give ACTION_VIEW with `dataString` equal to the URL. A companion test checks that a message without `gcm.n.e`, or without a body, is still posted with the expected title. That behavior probably depends on the service side and still needs a look there.